The handicap index, units, location-rationale and game-outbox flows in the game sync store do not read their own preferences, because the value mapping looks up keys under generic names that do not match the store's keys. Each flow should emit its own setting, keeping the existing defaults.

Today the collector switches on the mode byte and reads `config.valueKey`, `distanceUnitKey`, `enabledKey` and `secondaryValueKey`. The store, which probably serves as `config` since each flow is built with `this` and an index 0 to 3, names its keys `handicapIndexKey`, `unitsKey`, `locationRationaleSeenKey` and `gameOutboxKey`. The store now also builds those keys as typed DataStore preference keys and wraps `context.dataStore.data`. So the fix is to point each branch at the matching key: 0 for handicap, 1 for units, 2 for the rationale flag, and anything else for the outbox. That matches the order in which the store creates its flows. I keep the mapping otherwise as it is.

The behaviour should stay the same. Units default to "yards" and the rationale flag defaults to false when missing. Handicap and outbox forward null. The casts to String? and Boolean? fit the typed keys. A test should show that each flow index emits its own stored value, that the two defaults appear when the keys are absent, and that mode 0 and mode 3 emit null in that case.